In the single-choose point screen, a live odds push whose handicap entry has a tp other than 2 is discarded in full. Its European odds and over/under values are never applied, so those figures stay stale. Only the non-tp-2 handicap should be ignored. The other odds in the same push item should still update.

Inside the loop over pushed odds beans, the handicap block runs when bean.getHp() and dataSaishiInfo.getHandicap() are both non-null. It checks hpBean.getTp() != 2 and, if so, calls continue. The block is only meant to avoid applying handicap values for the wrong market, marked "全场问题". But continue jumps to the next bean, so the later checks for getEp() and the over/under update never run for that item. The result is that European and over/under odds silently stop refreshing whenever a handicap with another tp arrives alongside them.

The fix is to invert the condition and scope it to the handicap assignment. Only when tp equals 2 do I copy O1, O2 and O3 into home, goal and away on the HandicapBean. Otherwise I fall through to the rest of the loop body. I'd rather not move the handicap block to the end of the loop, because any future code after it would hit the same trap. A test should push an item with hp tp other than 2 plus ep data. It should confirm that the European odds change and the handicap stays untouched, and that tp 2 still updates the handicap.